The schedule query callback no longer matches the names used elsewhere in the project. It calls schedule-listener methods and a toast runnable under old names, so it no longer lines up with the code around it. It should use the current names, so that schedule results, failures and error messages still reach the listener and the user.

Right now, when the request fails, ScheduleQueryCallback reads MixVideoTaskManager.scheduleListener once into a local and calls onQueryFailed on it. When the response code is 1, it parses the result into a MixVideoScheduleEntity and passes it to onScheduleLoaded. For any other code with a non-empty msg, it posts a MessageRunnable on the top activity. Names are being brought into line across the project at the same time: activity becomes fragmentActivity, AnswerRunnable becomes DispatchRunnable, and onFail becomes onFailure. The MixScheduleListener methods are probably now onScheduleComplete and onScheduleUpdate, and the message runnable is probably ToastRunnable. I still need to confirm those declarations.

I am only swapping names. I will not add new wrapper methods or keep the old names alive, because nothing else needs them. The listener is still read once and null-checked, and the control flow stays the same. The failure path now reports "complete". I need to check that the implementers treat that as ending the query, for example by stopping the loading state. A test should pin down three things: a network failure calls onScheduleComplete exactly once, a code-1 response passes the parsed entity to onScheduleUpdate, and a non-1 code with a message posts the toast and does not call the listener.